The comment list in PartCommentFragment fills its company name, update time and comment text through an unclear single-letter holder method, `k`. The wanted outcome is for these rows to use the adapter's readable text-setting API. Then the code reads clearly and matches the other comment and list adapters.

In `convert`, PartCommentFragment already binds the avatar with `getView`. It then sets `tv_company_name`, `tv_company_time` and `tv_comment_content` through a chained `k(...)` on the `BaseViewHolder`. What `k` means is unclear from the name, which makes the code hard to read. The sibling MachineCommentFragment, BillAdapter, PurchaseListActivity and the rank adapters are moving to `setText` and `addOnClickListener` at the same time. Leaving this fragment on `k` would make it the odd one out.

I'll replace each `k` call with `setText`, keeping the same chaining, ids and values. This assumes `setText` returns the holder the way the other fragments' chains rely on. The rating bar binding already uses `getView` and stays as it is. Unlike MachineCommentFragment, this fragment has no placeholder for empty content, and I'm not adding one. A check should confirm the three text fields still show the company name, update time and comment text.